Parameter null checks in the app's lambdas, repositories and view models go through helpers with unclear names, such as Intrinsics.e and f6.i_2.e. Readers cannot tell what these calls do. The checks should read as what they are, explicit non-null parameter checks, and use one consistent form everywhere.

PropsToStreamMapper.invoke casts its argument to Props and then calls Intrinsics.e(props, "props") from f6 before reading the view model's preferences. The name e says nothing. The sibling classes are the same: some use f6.Intrinsics.e, others use f6.i_2.e, and ItemFieldSelector already calls checkNotNullParameter, still qualified with f6. Wrappers or aliases in f6 would keep a second name alive. I'd rather point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and keeps the parameter-name string as the message argument.

In this file that means replacing the f6.Intrinsics import with kotlin.jvm.internal.Intrinsics and the e call with checkNotNullParameter. The f6.Lambda import and the rest of invoke stay untouched. The same swap applies across the other mappers, repositories and view models, adding the import where they used fully qualified f6.i_2. I still need to check that the Kotlin runtime is on the classpath and that nothing else relies on f6.i_2.e. A test should pin that passing null to invoke still throws with "props" named, and that a non-null Props still maps as before.